When loading a user's profile fails in the essay screen, the view model treats it as if the user has written no essays. It rebuilds the available essay list from that empty result. A failed load should leave the current essays alone and allow a later retry.

In `EssayViewModel`, the callback from `EditProfileDataSource().fetchEditProfile` turns a null `body` into an empty list through `?.let { ... }.orEmpty()`. A failed request is then handled like a real answer of "nothing written". The main-thread block clears `availableEssays` and refills it as though no prompt in `ids` has pending or approved text. That gives a wrong picture of the user's essays.

I want to handle null `body` as its own case and return early, before the list is touched. I also post `requested = false` to the main looper. `requested` is probably a guard against repeat fetches, and resetting it lets a later call try again. I post it rather than set it directly so the write stays on the main thread, as the other state updates do. The non-null path keeps its current filtering. A test should check that a null body leaves `availableEssays` unchanged and resets `requested`, and that a valid body still fills the list as before.